The recharge records screen no longer matches the shared park-selection and record-list APIs that the other record and statistics screens now use. The park store, the base activity's way of reading the selected park code, the selection setup, and the list delegate's refresh hook have all been renamed or reshaped. The screen should build again and behave as before: it loads records for the chosen park and merchant, and reloads from the first page when the merchant changes.

Right now RechargeRecordsActivity overrides onRefresh on its RecordListDelegate and calls it directly. It reads the park code through getParkCode(), passes ParkStore.parkInfos to initSelectionOptions under the options name, and has the merchant view's callback and the reset path both call onRefresh(true). Among the sibling screens (IssueRecordsActivity, IssueStatActivity, MerchantStatActivity), IssueRecordsActivity now uses setRefreshing as the delegate hook. IssueRecordsActivity and IssueStatActivity read the park code through bindTitleCheckBox(), which is an unclear name for a park-code getter. They pass parks = ParkStore.instance.parkInfos. I'll follow those same names here rather than add local aliases, so every ParkSelectionActivity subclass reads alike.

The behaviour has to stay the same. The merchant view still gets a lazy supplier, so the park code is read only when needed. The !! on it still throws if nothing is selected, as it did before. The reset path still sets the merchant back to all merchants, calls autoRefresh, and then triggers a first-page load. I still need to check that setRefreshing in the delegate base class has no default behaviour that the override now hides. A test should confirm that choosing a merchant or switching park calls loadRecords with the current park code, the merchant id, and refresh set to true.